The shared list adapter updates its rows by calling short, unclear methods on an internal field (`aV.f`, `aV.e`, `aV.d`). That makes it hard to tell which calls remove rows and which insert them. It should report removals and insertions through the standard RecyclerView adapter notifications, as the other adapters are meant to.

Right now `BaseListAdapter` does not go through its own notify methods. When it clears a non-empty list it calls `aV.f(0, i)`. When it appends it calls `aV.e(i, list.size())`. In `setItems` it calls `aV.d(0, list.size())` after a clear. Judging by the surrounding code, `f` is a range removal and `e` a range insertion. What `d` does is unclear, and the fact that `setItems` uses a different letter from the append path looks inconsistent. Both paths add a block of rows, so I want both to be the same insertion notification.

I'll call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly on the adapter. They reach the registered observers the same way, and keeping ranged calls rather than `notifyDataSetChanged` keeps the per-item animations. Callers such as `BlackListActivity`, `LeaderboardFragment` and `BlacklistAdapter` should also stop reaching into observer fields. A test with a registered observer should check three things. Clearing reports a removal of the old size from 0. Appending reports an insertion at the old size with the new list's count. `setItems` reports a removal, then an insertion at 0.